The class behind log file URL rows in the db.a package has an opaque name, id1963383787. The directories requester and the other classes that build it give readers no hint of what it holds. It should have a descriptive name so that the places that build or hold it read clearly.

In DirectoriesRequester, the query passes a new id1963383787, built from the AbstractRequester connection, directoryContext(context) and the callback, as the row source. The class name says nothing, yet it sits next to LogFileColumns.create(context), so it probably serves the log file URL rows. I plan a pure rename to LogFileUrls. The package stays uk.co.mivotor.analyser.db.a, and the constructor signature and arguments stay the same. Here that means the import and the one constructor call change, and nothing else in the query does.

Because this is a rename, every reference has to move with it or the build breaks. That covers the ConfiguredTab constructor parameter, the method reference in UrlDataRequestFactory, the innerTable field and its construction in BytesTable, and the bytes and directories tree requests in the handler. I still need to search the project for any other uses, including reflection or string references. Behaviour should not change, so compiling and running the existing directories and bytes tab queries is enough of a check.